PhotoFileCopier copies a photo from a content URI into a temp JPEG, then overwrites it with a downscaled re-encode. Its body calls helpers with unclear names, such as H5.l_2.f, E5.b_2.a and a long cast-heavy chain of one-letter Glide methods. That makes it hard to see which checks run, how streams are closed, or which caching and downsampling options the decode uses. I want the class to use the real, readable library calls, with its behaviour unchanged. It should match the cleanup happening in the network and adapter classes, so reviewers can check it.

Today getPhotoFile parses photoPath into a Uri and opens an input stream through the content resolver. If there is no stream, it returns null before any temp file exists. Otherwise it creates a temp file in the cache directory, copies the raw bytes into it, and closes both streams through try/throw/finally blocks that call E5.b_2.a. It then decodes the file through Glide with get(), compresses the bitmap back over the same file, and recycles the bitmap. The logic is sound. The trouble is that every helper has a name that says nothing. H5.l_2.f and H5.l_2.c are clearly argument and value null checks, but only by reading them in context.

The same calls have named equivalents in the Kotlin standard library, which the project already uses. The other classes being tidied now import kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. So the parameter checks become Intrinsics.checkNotNullParameter with the same "context" and "photoPath" labels. The temp file check becomes Intrinsics.checkNotNull. Every close helper becomes CloseableKt.closeFinally. I keep the nested try/throw/finally shape as it is. It already mirrors Kotlin's use semantics: on the exceptional path the stream is closed with the throwable, on the normal path with null. Rewriting it as try-with-resources is tempting, but it would subtly change how close exceptions are attached. This task is about naming, not behaviour.

The copy call is the one place where the arguments change form. The current E5.a_2.b(imageInputStream, fileOutput, 0, 2, null) call passes placeholder arguments whose meaning is unclear. ByteStreamsKt.copyTo takes the buffer size directly, so I pass 8192 explicitly. I believe this matches what the current call ends up using, but I can't confirm that from the call itself. The ordering constraint in the comment still holds: the output stream is closed before the decode reads the file.

The Glide chain is the largest readability gain. With the casts to com.bumptech.glide.j_2 stripped away, I read it as: request a bitmap, disable the disk cache, skip the memory cache, load the file, downsample centre-inside, override to size, submit, and block on get(). This matches the existing comment about skipping the caches. In named form that is Glide.with(appContext).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).load(imageFile).downsample(DownsampleStrategy.CENTER_INSIDE).override(size).submit().get(). I need to double-check that M0.a_2.b really is DiskCacheStrategy.NONE and that o_2.d is CENTER_INSIDE. A wrong guess there would quietly change the caching or the output dimensions.

This needs imports for Glide, DiskCacheStrategy, DownsampleStrategy, ByteStreamsKt, CloseableKt and Intrinsics. I write the Intrinsics calls fully qualified, which makes that import redundant, though harmless. The declared exceptions stay, because get() still throws InterruptedException and ExecutionException. The other classes are getting the same treatment, such as NetworkModule's OkHttpClient and Retrofit types and the Moshi adapters' SetsKt. This class should end up consistent with them.

A test should pin down the following:
- A resolver that returns no stream gives null and creates no new file in the cache directory.
- A valid image URI gives a file whose decoded dimensions fit within size on both axes while keeping the aspect ratio.
- A null context or photoPath fails with the matching parameter name.
- A second call decodes fresh data rather than a cached bitmap.

Where practical, the test should also check that both streams end up closed when the copy throws midway.